The RecyclerView adapters use meaningless parameter and local names: `activity_po2`, `context2`, a bare `i` for both the view type and the bound position, and `inflate` for the inflated row view. Because of this, the adapter code is hard to read, and the click callback that reports "i" gives no hint of what it sends. I want these names to say what they hold: the activity, the context, the view type, the position and the item view. Behaviour must not change.

In FeaturePurAdapter the constructor takes `activity_po2` and assigns it to the field `activity_po`. `onCreateViewHolder` receives an int named `i`, which is really the view type. It names the inflated row `inflate`. `onBindViewHolder` takes `final int i`, uses it to index `ItemList`, and the row's click handler passes the same `i` to `addTouchListen.onClick` when a listener is set. A reader has to work out that one `i` is a view type and the other is an adapter position. The comment above the click call ("i is the position at the time the row was bound") exists only to make up for the name.

This is a rename only, so the fix is to give each name its role. The constructor parameter becomes `activity_po` and relies on `this.` to reach the field. The view type becomes `viewType`, the bound position becomes `position`, and the inflated view becomes `itemView`. The click comment can then just say that `position` is the one captured at bind time. That is still true: the listener captures the final parameter, so it will not follow later moves. I leave that as it is. Changing it to the holder's current adapter position would change behaviour and does not belong in a rename.

The sibling adapters share the same pattern, so I apply the same names in them for consistency. They are FeaturePurAdapterNew, SingleUnitAdapter, ada_engine_hours, ada_command and ada_driver, and the parameter of `CallBackLstere.calllcheck` becomes `position`. No signature types change, so callers need no edits. Existing tests should still pass unchanged, and one should still check that tapping a row reports the bound index.